The change-vintage screen's callback still builds its matching-wines section with ChangeWineVintageAdapter. Neighbouring taste-profile code is being moved onto the consolidated adapters under app.market and app.ui.adapters. This callback should follow, so the screen does not depend on the older adapter class.

When ChangeWineVintagesCallback gets a non-empty results list, it builds a ChangeWineVintageAdapter from the activity, the changewinelist_item layout and those results. It adds that adapter to activity.wineAdapter under the matching_wines_caps heading, shows wineListView and hides noMatchText. The click listeners for styles, grapes and regions are moving to app.market.adapters.TasteProfileAdapter, and the preference tab is moving to ProfileTabsAdapter.TabType. So the adapter used here should be VintageAdapter2 from app.ui.adapters.

I only swap the import and the construction. The constructor arguments and the addSection call stay as they are, so I need to check that VintageAdapter2 accepts the activity, layout id and List<VintageBackend> in that order. It must also be an adapter type that SectionedListAdapter.addSection takes. The empty-results branch is untouched. A test should confirm that a non-empty result still appears as one section under the matching-wines heading, with each row bound as before.